The DTC and freeze-frame functions, the global DTC entry function among them, still reach the data provider through the context's variant. They also read the status as a block with an entries list. Neither matches the current engine API, so these functions no longer build or work against it.

They should get the data provider from the context itself and read the manufacturer keys from the status structure the provider returns now. Behaviour must not change:
- the same alias lookups,
- the same references, including the fixed text ids,
- the same Volvo detection.

Every data provider access in this function goes through context.getVariant().getDataProvider(). That includes the findAlias fallback when looking up DTC details. It includes each ReferenceFactory.createReference call that builds dtcRef, mil, prcnt, occ and desc. It also includes the tagged reference to @16630 with the "; (XX)" suffix used when a size code has no lookup result. The Volvo check gets a StatusBlock from the provider's getStatus(). It walks its entries list of VersionedName and compares name.name to "volvo" ignoring case.

The engine API has moved on. The context now exposes the data provider directly through getDataProvider(). getStatus() now returns a DocumentInfo, whose manufacturer keys sit in systemKeys, not in an entries list. So the code has to follow the new shape. The logic of what it does stays the same.

I will make the smallest substitution. Each context.getVariant().getDataProvider() becomes context.getDataProvider(), and all arguments stay as they are. The @10207 default occurrence, the "@" + lookupResult references and the tagged @16630 description keep their ids and text. I did consider hoisting the provider into a local variable, given how often it repeats in the method. That would make this change harder to compare with the sibling functions that get the same edit, though, so I'll leave it. Whether context.getDataProvider() always returns the same provider the variant used to return is something I still need to check in the context implementation. That is the assumption the whole change rests on.

For the status I switch the local to DocumentInfo and iterate over systemKeys. It probably comes back as a raw List, so the loop needs a cast to List<VersionedName>. That is an unchecked cast. If the list ever held anything other than VersionedName, the loop would throw ClassCastException rather than quietly skip the entry. If systemKeys can be null, the loop would throw a NullPointerException. I should look at how DocumentInfo fills it. The break on the first match stays, and so does the case-insensitive comparison.

The same move happens in the sibling functions:
- AddDtcEntryFunction switches its findAlias and findPath calls.
- AddFreezeFrameParamFunction, AddFreezeFrameDataFunction, ReadFreezeFrameDataFunction and SetFreezeFrameValueFunction switch their createReference calls. ReadFreezeFrameDataFunction also switches its listLinks call.
- Where the freeze-frame functions touch ValueHolder, the API now calls its list getValues() instead of getEntries().
- ReadFreezeFrameDataFunction and SetFreezeFrameValueFunction each lose a catch clause that the compiler will probably reject now, because those exceptions are no longer thrown in those try blocks.

I'll grep for any remaining getVariant().getDataProvider() so nothing is left on the old path.

Tests should pin down that behaviour is unchanged:
- When the status keys contain "Volvo" in any case, the Volvo path is taken, and not otherwise.
- When the primary alias lookup misses, the fallback lookup by code is used. The resulting occ and desc point to the alias start and end.
- With no alias at all, flag is false and occ refers to @10207.
- A size with no lookup result gives the tagged @16630 description with the two-digit hex code in the suffix.
- A found lookup gives the plain "@" reference.